The couple module's getViewModel signatures, both on CoupleModule and its empty fallback service, take an owner typed with an unclear androidx.lifecycle name. They should accept a standard ViewModelStoreOwner, matching ICoupleService and the other dynamic module services, so callers can pass ordinary lifecycle owners.

Right now CoupleModule imports androidx.lifecycle.SSS555sS_2 and uses it as the owner parameter type. It appears twice: in the anonymous empty service, whose getViewModel returns null, and in the module's own override, which delegates to service.getViewModel(owner). The name is unclear and does not read as a real lifecycle type. ICoupleService is moving to ViewModelStoreOwner, so these overrides have to follow or they stop matching the interface. Keeping a local alias or an adapter would only carry the odd name forward. The plain fix is to switch the import and both parameter types. The null return and the delegation stay exactly as they are.

The same rename is landing in the roomtask, ralsatra, nameplate, headline, entereffect, music and rank services and modules, so every touched file has to agree. Other files probably still reference the old name and need a search. A test should check that getViewModel on the empty service returns null for any ViewModelStoreOwner, and that the module hands the owner to the service unchanged.